When a saved capture image or a downloaded clip finishes its media scan, the "saved" / "download complete" feedback is sent to the view straight from the scan callback. That callback may arrive on a non-UI thread, or after the user has left the screen, which risks crashes or touching a dead view. Feedback should appear safely on the UI thread, and only while the screen is still attached.

Right now the completion lambda passed to MediaScannerConnection.scanFile calls getView().toastShort(...) directly, and for video also setDownloadStateComplete(). The scanner delivers that callback on its own thread, probably not the main one, so touching the view there is unsafe. The scan can also finish after the activity has been closed and the view detached from the presenter, in which case getView() may throw or act on a dead UI. Both the image-save path and the M3u8ToMp4Util onSuccess path in this presenter have this pattern.

I'll wrap the body of each callback in mActivity.runOnUiThread and, inside it, check isAttachedView before calling the view. The check has to run inside the posted block, not before it, because detachment can happen between the post and its execution. I'll apply the same guard to the sibling presenters and helper classes that share this callback shape. A test should fire the scan callback from a background thread and after detach, and confirm no view call happens once detached.